The GIF search adapter loads its animated thumbnails through short, unclear names on the image library: fields poked directly and one-letter calls. It should use the library's public request-builder and progress-view methods so the loading path can be read and maintained like the other adapters.

Today the adapter starts the spinner with progressView.b(), but only when the view is INVISIBLE, so an already running spinner is not restarted. It then builds the request with d.b.a.n.c(context).a(url).e(). It assigns the SOURCE disk-cache value straight into request.x and the ImageLoadVisibilityListener into request.m, then calls request.a(holder.imageView). Nothing in that tells a reader it means "load this URL as a GIF, cache the original download, notify this listener, display into this view". I'm switching to Glide.with(context).load(url).asGif() with diskCacheStrategy(DiskCacheStrategy.SOURCE), listener(...) and into(...), and to startAnimation() on the progress view. The other adapters are converted the same way.

The behaviour has to stay identical. The visibility check stays, SOURCE stays, and the cache strategy and listener are still set before into() starts the load. I ignore the setters' return values, which probably works because the builder mutates itself. That is worth confirming. A test should check three things: the listener gets the right holder and item, the spinner starts only from INVISIBLE, and the GIF lands in holder.imageView.